The wallet response callback is cluttered with calls whose results are thrown away, like `th.getMessage()` in the default failure branch, `object.toString()` after parsing the response, and `e.getMessage()` before the stack trace is printed. Its `Throwable` parameters also carry the terse name `th`. This noise hides the real logic and suggests logging that never happens. The callback should read cleanly and behave exactly as it does now.

`WalletResponseCallback` has several statements whose return values nobody uses. The default branch of `onFailure` calls `th.getMessage()` and then breaks. The success path builds a `JSONObject` from the body and calls `object.toString()` on it for no purpose. The `JSONException` handler calls `e.getMessage()` before `e.printStackTrace()`. Getting a message or a string from these objects should not change any state, so deleting the calls should leave behaviour as it is. That includes the default case still doing nothing and the catch still printing the stack trace. I'm deleting them rather than turning them into real log calls, because adding logging would change behaviour, and this pass is meant only to tidy.

While I'm here I'm renaming the `Throwable` parameter from `th` to `t` in `onFailure` and in the empty private helpers `cancelRetry`, `logFailure`, `notifyError` and `reportFailure`. The other Retrofit callbacks get the same cleanup, so the `onFailure` signatures match across them. No test should see a change. It's enough that the code compiles and the `video_link` and wallet-amount handling behave as before.